Many of the app's data-bound screens and list items cannot be inflated or bound through the standard data-binding entry points. These include after-sale details, points and balance rows, the box result screen, the simple and continuous-rule box items, coupons, logistics, code login, the pay dialog, prize items, product detail, resell product rows, order submission, user edit, the account screen, the turntable box item, user products and the product banner. Data binding currently returns nothing for these layouts, so the screens crash or stay empty. Every one of them should yield a working binding.

Right now the mapper keeps a static `LAYOUTS` table that ties layout tag strings such as "layout/item_sale_produt_0" to their `R.layout` ids. A switch on the tag then builds the matching binding class with `(component, view)`. Any tag the switch does not know falls through to `return null`. The table and the switch already handle a set of layouts, including `item_box_open_rule2`, `item_give_point_record` and `item_sale_produt`. The many other layouts that have binding classes are missing from both.

That gap is the whole problem. The new abstract bases, such as `ItemBoxSimpleBindingBase`, `ContinuousRuleBindingBase`, `AfterSaleDetailBinding`, `UserEditBindingBase` and `PrizeItemDataBinding`, expose static `inflate` and `bind` methods. These go through `inflateInternal` and `DataBindingUtil` with the default component, and the lookup ends in this mapper. For a layout that is not registered, the mapper returns null. `bind` then returns a null cast to the base type, and the first access to a field like `iconView` or `tvName` fails. So the fix is to register each layout in both places, with the tag and its id in `LAYOUTS` and a case in the switch that builds the concrete class.

I'm keeping the existing shape and not adding a second lookup path. The mapper already keys everything by the tag string with the "_0" suffix, and the generated-style bases depend on that contract. Reflection, or a lookup keyed by layout id, would split the logic in two for no gain. Each new entry therefore follows the existing pattern: the table entry goes at the end of the static block and the case goes at the end of the switch, in the same order, so the two stay easy to compare.

Some mappings need care. `item_user_resell_selling_product` and `item_user_resell_sold_product` both map to `ProductInfoBindingImpl`. That only works if both layouts give that constructor the views it expects, in the order it reads them, so I still need to compare the two XML files. Most of the new classes live in `app.binding3`. `ItemTurntableBoxBinding`, `ItemUserProductBinding` and `ProductBannerBinding` are referenced from `app.databinding`, so I need to confirm those classes exist there with a `(component, view)` constructor. A few names don't make the layout obvious, such as `BalanceLogItemBinding3` for `item_box_points_consume`, `UserBalanceBinding` for `item_box_points` and `UserProfileBinding` for `fragment_account`. Those pairings need a check against the layouts. The "_0" tag also assumes each layout has a single default configuration. A layout with a landscape or other variant would get a different tag and need its own case.

The binding classes themselves must exist alongside this work. Each concrete class has to extend its base and pass the views to the base constructor in the documented order, for example `iconView` then `mboundView0` for `item_box_simple`, or `prizeImage`, `priceText`, `prizeLevel`, `unitPrice`, `vBottom` for `item_box_prize2`. Each also has to implement the abstract setter, such as `setBox`, `setContinuousRule`, `setOrder`, `setUserReq` or `setPrize`. The layout XML root tags need to match the tags used here. The mapper probably also has a reverse lookup from tag to id that reads `LAYOUTS`, so the table and the switch must not drift apart.

A test should inflate each newly registered layout through its binding's `inflate` and check three things: the result is not null, it is an instance of the expected concrete class, and the named view fields are populated. Both resell layouts should be covered, so the shared `ProductInfoBindingImpl` is exercised twice. A consistency check that every key in `LAYOUTS` has a non-null result from the switch would catch a tag added to one place but not the other.